Several names in ServerUtils and the classes around it are misspelled or misleading, and they make the code harder to read and search. Examples are the "MASTED" node-connection constants, the public method getPortFromPropertiesOfFindFreePort (it should read "Or"), and a vague parameter name in retrieveAddress. Similar names appear elsewhere, such as a plugin-key constant spelled "ACTIVITYTILINE" and a character pool called SALT that is not a salt. These should be cleaned up so the names say what the code does. Behaviour must not change, and every caller must keep compiling.

ServerUtils has two private constants, MASTED_NODE_IP_CONNECTION and MASTED_NODE_HOSTNAME_CONNECTION, holding "IP" and "HOSTNAME". retrieveAddress compares the property at.master_node_connection.method against them, with HOSTNAME as the default. "MASTED" is a typo for "MASTER". The public method getPortFromPropertiesOfFindFreePort returns the configured port if isValidPort accepts it and otherwise finds a free one, so "Of" should be "Or". In retrieveAddress the ObjectName parameter is called obj, but it is the connector whose "port" key property and scheme are read, so connector is the clearer name. getFreeDiskSpace also stores file.getFreeSpace() in a local only to return it on the next line.

Every change is a rename or a trivial simplification, so runtime behaviour has to stay exactly the same. The constants stay private and keep their string values, and the property key and its HOSTNAME default do not change. Only the Java identifiers change. The real ripple is the public method rename. ATProcessService calls it for at.service.port and at.manager_service.port, and those call sites have to be updated. Any other callers, including tests, still need a search. I could keep a deprecated alias with the old name. It is probably unnecessary if this is an internal plugin utility with no outside consumers, and keeping it would preserve the misspelling, so I rename it outright.

I take the same approach in the related files. ATProcessService gets atWrapperJarStream instead of atWarFileStream, because the stream loads AT_WRAPPER_JAR_FILE_NAME. Redundant parentheses around new URIBuilder and the datasource info come out. APIToken's setUsername parameter becomes username. ConfigConstants fixes the plugin-key constant name but keeps its value, and its references need updating. ATConfigService names the detected path systemJavaExecPath. TokensEncryption renames SALT to TOKEN_CHARACTERS, because the real salt is a separate field and the old name was confusing. HeaderUtils renames SPLITERATOR to COOKIE_SEPARATOR.

Existing tests are the main safety net. A test should check that getPortFromPropertiesOrFindFreePort still returns a valid configured port unchanged and falls back to a free port for invalid input. Another should check that retrieveAddress still defaults to hostname mode unless the property is exactly "IP".